The zoom-preview image loader in the suggestion detail screen is an inner class that keeps a reference to its enclosing activity and always loads into Glide through that activity's `mActivity`. It should instead load using whichever activity actually hosts the preview fragment. Then the loader no longer holds on to the detail screen, and Glide requests follow the preview's own lifecycle.

Right now `TestImageLoader` is a non-static inner class of `SuggestionDetailAct`. `displayGifImage`, `displayImage` and `onStop` all call `Glide.with(mActivity)`, and each ignores the `Fragment context` argument the zoom library passes in. Every loader instance therefore keeps an implicit reference to the detail activity. Glide also ties the requests to that activity's manager rather than to the preview that shows them. Because each method already receives the fragment, I can make the class `static` and use `context.getActivity()` in all three places. The outer reference then goes away, and the compiler enforces it. I'm choosing the fragment's activity over `Glide.with(context)` on the fragment itself because that matches how `onStop` pauses the manager in the editor screen, which gets the same treatment.

One edge case is a fragment that is detached, where `getActivity()` returns null. Glide probably throws in that case, so that path still needs a look. A test should check that images and GIFs still load in the preview and that the listener callbacks still reach `MySimpleTarget`. It should also check that stopping the preview pauses the requests.